Colour and drawable lookups across several screens, including the employee details photo pager, go through unclear helpers such as `a0.a_2.b` and `g.a_2.c`. Nobody can tell what they do without digging. The lookups should use the standard AndroidX resource accessors, so the code reads plainly and is easy to maintain.

In `EmployeeDetailsFragment` the two page-indicator colours, `unselectedColor` and `selectedColor`, come from `a0.a_2.b(requireContext(), R.color...)`. The name says nothing about what the call does. From the arguments and the int result it is probably a context-based colour lookup. Other screens use the same pattern: `a0.a_2.b` for colours and `g.a_2.c` for drawables. I want every one of these to go through the well-known AndroidX accessors instead. Colours will use `ContextCompat.getColor`. Drawables will use `AppCompatResources.getDrawable`, which also handles vector drawables, and `ContextCompat.getDrawable` where `a0.a_2.c_2.b` appears.

In this file the change only needs the `ContextCompat` import and the two call swaps. The resource IDs and the indicator setup stay exactly as they are. I still need to search the project for any remaining calls to these helpers and check whether the helpers can then be deleted. A quick visual check should confirm the indicator colours are unchanged. That assumes the old helper resolved colours the same way, which I should confirm.